The work-flow action title binding class has no way to create it from a layout inflater, and no way to wrap an already-inflated view. It only holds its views and returns the root, so callers cannot build it the way they build other view bindings. It should support inflating its layout, optionally attaching the result to a parent, and binding an existing root view. If the layout is missing a required child, it should fail with a clear message that names the missing id.

Right now WorkFlowActionTitleBinding only stores its views and hands back rootView. Nothing constructs it from a layout, so any screen that wants the title section has to find the views and call the constructor by hand. The other binding classes in this package are getting the same treatment. I'll use the usual view-binding shape: a one-argument inflate that passes a null parent and no attach, and a three-argument inflate. The three-argument form always inflates with attachToRoot false and then calls parent.addView itself when attachToParent is set. That way the returned root is always the layout's own LinearLayout, never the parent, and bind can cast it safely. The catch is that attachToParent true with a null parent will throw, so a caller has to supply a parent whenever it asks to attach.

bind looks up title_layout, workFlowNameTitle and workTitleTextView in that order. The first one that is missing throws a NullPointerException naming its id, so a mismatch between layout and binding shows up at once instead of as a null later on. It then casts the views to LinearLayout, CustomEditText and CustomTextView for the existing constructor. Some things still need checking by hand: that R.layout.work_flow_action_title has a LinearLayout root, and that those ids exist with matching types.

A test should cover several cases. Inflating should give a binding whose root is that LinearLayout. Attaching should add the root to the parent. Binding a view that lacks one of the ids should throw with that id in the message.